The sport notification's pre-Oreo path builds its notification through an unclear helper class whose single-letter methods (n, l, j, m, w, a) say nothing about what they set. The same pattern appears in other notification code. We want these builders to use the standard AndroidX notification API, with readable calls and the same visible notification as today.

Today, when the modern branch is not taken, SportNotification builds its notification with j_2.c from k.i.a. It passes in the title string, the pending intent, Boolean.TRUE, the sport suggestion text and the weather_sport drawable, then calls a(). Judging by the arguments and by the matching calls in the other branch, those are probably title, content intent, auto-cancel, content text and small icon. The WeatherUtils import also points at app.weather.ui, and I am moving it to com.lu.ashionweather.utils along with the rest of the code.

The fix is to use NotificationCompat.Builder with setContentTitle, setContentIntent, setAutoCancel, setContentText, setSmallIcon and build(). I keep the same order and values so the output does not change. The try/catch that returns null stays as it is.

The same swap has to happen in WeatherNotification, NotificationEntity, NotificationTextColor and NotificationUtils. In NotificationUtils, a_2.a also becomes ContextCompat.checkSelfPermission. A test should check that the notification built on this path has the sport title, the suggestion text, the weather_sport icon, auto-cancel and the pending intent.